News images in the details pager go through the project's generated GlideApp entry point, which depends on annotation-processed code. We want image loading to use Glide directly, across all adapters, so it no longer relies on that generated class. Placeholder, error-image and caching behaviour must stay the same.

NewsViewPagerAdapter imports GlideApp from the utils.glidemodule package and builds its request with GlideApp.with(context). The request loads the trimmed newsImage path appended to a fixed host, shows no_image_available when loading fails, shows news_placeholder while it loads, and uses DiskCacheStrategy.ALL. The request chain probably needs nothing from the generated API, so I can switch the import to com.bumptech.glide.Glide and call Glide.with(context), leaving the rest of the chain as it is. NewsAdapter and EventsAdapter use the same pattern and move over in the same way.

Keeping one wrapper for the news adapters would leave the dependency on generated code in place, so I am not doing that. Each call that is kept has to exist on plain RequestBuilder. That covers error, placeholder and diskCacheStrategy, and it is probably true of any other chained calls further down. Any remaining references to GlideApp, and the AppGlideModule behind it, still need a look. A test should check that the URL, placeholder and error image stay the same.